CompositeDecoder, like Encoder and Decoder, is not typed against kotlinx.serialization. Its getSerializersModule returns an unrelated DisplayHolder type, and it sits outside the expected decoder hierarchy. It should report a real SerializersModule and use the library's descriptor types, so implementations work where kotlinx.serialization expects them.

Today CompositeDecoder is a standalone interface. Its getSerializersModule returns DisplayHolder, and its element methods take SerialDescriptor and InlineDescriptor without importing anything. That probably means they resolve to same-package types, not to kotlinx.serialization's. So a serializer that asks the decoder for its module gets something it cannot use, and the interface cannot be passed where the library's composite decoder contract is expected. I will import KSerializer, SerialDescriptor and SerializersModule from kotlinx.serialization, change the return type to SerializersModule, and make the interface extend cd1. That name is unclear, but it is probably the composite-decoder supertype that the other members need to line up with. Encoder and Decoder get the same treatment at the same time, extending fd2 and os1.

Adding the imports changes what the unqualified SerialDescriptor means throughout the file. Each method signature then has to match the supertype's. Any same-package SerialDescriptor that implementers still use needs a look, as does InlineDescriptor, which stays. Every implementation of getSerializersModule must now return a SerializersModule. A test should decode through an implementation and check that the module it returns is the one it was configured with.